The abstract ListAutoScroller casts itself to the concrete ListViewAutoScroller class to reach the wrapped ListView. Any other subclass that wraps a ListView crashes with a ClassCastException during auto-scroll or direction checks. Scrolling should work for any scroller that supplies a list view, not just that one class.

Right now two spots in ListAutoScroller reach the list through a downcast to ListViewAutoScroller: the scroll runnable calls scrollListBy with state.scrollY after computeScrollDelta, and canScrollInDirection reads getCount and later child positions. Both tie the abstract base to one concrete subclass. The javadoc even warns that the cast throws otherwise. What the base class really needs is only the listView field. So I cast to a narrower ListViewHolder type that exposes listView, and make ListViewAutoScroller (and any other ListView-backed scroller) satisfy it. Adding an abstract getter to the base class is the cleaner option. But it would force every subclass, including ones that never touch a ListView, to implement it, and only the vertical path uses the list.

The cast can still fail for a subclass that is not a ListViewHolder, so I update the javadoc to say that. The early return on itemCount == 0 stays as it is. I still need to check the other files: ListViewHolder has to exist with a listView field, and ListViewAutoScroller has to adopt it. A test should run a non-ListViewAutoScroller holder through canScrollInDirection and the scroll runnable and confirm that scrollListBy receives the vertical delta.